Visibility calls in the withdraw screens pass raw integers (8 and 0) and depend on comments to say which is GONE and which is VISIBLE. The code should state the intended visibility directly, so that a reader does not have to know the constant values and no explanatory comment is needed.

In WithdrawHistoryFragment, after the adapter is built and attached to recyclerView, emptyView.setVisibility is given 8 when withdrawals has more than zero entries and 0 otherwise. A two-line comment explains that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is right, but the meaning sits in the comment and not in the code. If someone edits the ternary and leaves the comment alone, the two can drift apart without anyone noticing.

I'll pass View.GONE and View.VISIBLE themselves and cut the comment down to the rule: the empty text shows only when no rows were read. Keeping the literals and improving the comment would still leave magic numbers. The condition stays size() > 0, so behaviour is unchanged. View is probably already imported, but I still need to check that in each file I touch. WithdrawClickListener has the same pattern with setVisibility(0), and other such spots are worth looking for. A test, if one is wanted, should check that emptyView is gone when withdrawals has rows and visible when it is empty.